The motivation quote loader on the panel screen is hard to follow and breaks on its fallback path. Its callbacks use unclear interface types instead of the network library's listener and error-listener callbacks. It also carries an unrelated event-store database query. When the quote fetch fails, the random morning greeting is split with no delimiter at all, so taking its second part probably throws instead of filling in the text. The loader should only handle the quote fetch. On success it shows the author and quote. On failure it shows a greeting split on '|'. Either way the quote card becomes visible.

This class implements three unclear interfaces at once. One callback, `a(Object)`, casts its argument to a `JSONArray` and fills the author and quote text views. Another, `b(t3.p_2)`, logs the error and falls back to a random entry from `R.array.morning_greetings`. A third, `apply(Object)`, has nothing to do with quotes. It reinterprets the same four fields as an event store, a SQL string, a map and a builder, then runs `rawQuery` on a `SQLiteDatabase`. Sharing the fields this way means every cast depends on which role the instance was built for. A reader cannot tell that from the class.

The concrete defect is in the error path. The greeting is split with an empty `char[]`, so no delimiter is given. The resulting list probably has one element, and `.get(1)` for the author view would throw. That means a failed fetch, where the fallback is supposed to help, likely ends in a crash. The greeting resources need to be checked to confirm they use '|' between the two halves. I'll split on that character explicitly, with `ignoreCase` false and no limit. The second part goes to the author view and the first to the quote view, as the current indices already do.

I'm making the class implement Volley's `Response.Listener<String>` and `Response.ErrorListener` directly, as `onResponse(String)` and `onErrorResponse(VolleyError)`. I considered keeping a generic `Object` response and casting it to `JSONArray`, which the current code suggests. A typed String listener with `new JSONArray(obj)` is clearer, though. It also puts the parse failure inside the existing try block, where `rethrow` already propagates checked JSON exceptions without wrapping. The `apply` method and its imports go away. Whatever calls it for the database query has to use its own function object, and I need to find and update that call site. The request that registers this loader must also deliver a String body rather than a parsed array, so I have to check how it is built.

Related renames in the other classes touch this code too. I'll refer to `panelFragment.quoteCard` for the view that becomes visible. That field has to exist on `PanelFragment`, which now sits in the `app.ui` package. Text animation goes through `AlarmUtils.animateText` with the same arguments as before: 600 ms on success and 0 on failure, with flag values 8 and 12. The null checks become the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls with the same message strings.

Some edge cases stay as they are. If the response array is empty, `getJSONObject(0)` still throws, and the exception is rethrown. That is the same outcome as today. A greeting with no '|' would still fail on `.get(1)`, so the resource strings matter. In both callbacks the card is made visible before the texts are set, and that ordering stays.

Tests should cover both callbacks. First, feed `onResponse` a JSON array string whose first object has "author" and "quote" fields. Check that both text views receive those values and the quote card is visible. Second, call `onErrorResponse` with a context whose greeting array holds an entry like "Good morning|Friend". Check that the author view gets the part after the bar, the quote view gets the part before it, and the card is shown. Finally, a malformed JSON string should surface as an exception rather than leave the views silently unchanged.